The e-ticket list test only checks that two rows appear and that tapping one opens the web page. A broken answer could still show an error toast while the list fills. The test should also confirm that no error toast appears when the list loads.

Today eticketsListAndOpenTheirPage builds EticketListActivity straight from fromMenu(R.id.ll_etitcket). It waits for the list to hold two items and become visible, then clicks the first row and expects WebBrowseActivity. It never looks at toasts. So if the answer were handled wrongly, for example parsed badly or passed to the loader twice, the list could still end up with two rows while an error toast showed the raw body, and the test would pass. I want the test to say that the answer arrives once, parsed, with no error toast.

To do that, I build the intent first and reset ShadowToast before building the activity. That way a toast left over from fromMenu's setup or from an earlier test can't leak in. After the wait I assert that toast() is null, which needs the assertNull import. The item click and the WebBrowseActivity check stay as they are. Other test classes in the suite are being reworked at the same time, so this one keeps its existing flow and only gains the new check.